Several identifiers across the game code are misspelled or unclear. Examples are intiGoldNUm in the mall scene, BallColerNumList, sceen_tmpX/Y, radomNum, goidNum and glodCount. They make the code hard to read and search. They should get correct, descriptive names, with no change in behaviour.

In MallScene, the private helper that rebuilds the gold counter is spelled intiGoldNUm. It detaches numLayout, creates a new NumLayout from Share.getGold, positions it relative to layout and attaches it. The helper is called in two places: once at the end of setup, after the pay button is attached, and once in the payment callback after the gold for the matching MMSDK.APP_CODE entry is added. I am renaming it to initGoldNum. That matches the spelling of the method with the same job in LevelScene, so a search for one finds both.

The method is private, so the two call sites in this class are the only callers to update. Its body and the call order stay the same. The same cleanup covers other classes: BallColerNumList, sceen_tmpX/Y, radomNum and the goid*/glod* names each need every reference updated together. BallColerNumList and sceen_tmpX/Y are public fields, so I still need a project-wide search for other uses. A test only needs to show the project compiles and the gold display still refreshes after a purchase.